The code that builds refuel tiles for the trip log no longer lines up with the APIs it uses. The refueling database service's per-vehicle lookup and the trip log tile types have changed. This code should follow those changes and keep its current output: the same refuel tiles, the same day and month grouping, and the same null result when no refuelings can be read.

Right now the subscriber asks `refuelManager.databaseService.getRefuelings(vehicleId)` for the list and emits null if that returns null. It skips refuelings marked deleted and wraps each remaining one in a `TriplogTileRefuel`. It then walks the tiles to gather them into `TriplogTileDay` entries, starting a new day whenever the date changes and making one last day when none was made. Finally it groups the days by month. The trip log code calls the service lookup `getByVehicle` in both of its subscribers, so I use that same name here instead of keeping a second alias alive on the service. `TriplogTileRefuel` and `TriplogTileDay` now take a constructor argument. I pass null so each tile starts with no extra state, the same as the no-argument form. I still need to check what that parameter means and confirm null is acceptable. The month bucket `daysWithSameMonth` becomes a `List<TriplogTile>`, probably because the month tile now takes its children as generic tiles rather than day tiles.

None of the control flow changes. A test should pin down three things: a null lookup result still emits null, deleted refuelings are still left out, and the day and month grouping over a few dates stays as it is. That includes the case where every tile falls on one day.